When an activity row in the forum list is recycled for a post whose embedded JSON has no activity in either supported shape, it keeps showing the previous post's subject, location, time and cover. The row should drop the old activity's details instead of showing stale content.

Binding first parses the embedded JSON into activityDTO. If that yields nothing or no activity id, it tries ActivityListResponse. When that also comes back null, it returns before updateUi, so the views keep whatever the last bind set. Even when updateUi does run, it returns at once if activityDTO is null and touches nothing. Both gaps matter for recycled holders. I'll make the failed-fallback branch call updateUi before returning. In updateUi's null case I'll hide the views: tvSubject becomes INVISIBLE, probably so the row keeps its height, and tvTimeDelta, tvActiveLocate and imgCover become GONE.

One edge case remains. If the first parse gave an object without an id, updateUi renders from that object rather than clearing the views. That case needs its own look. A test should bind a post with a real activity, rebind the same holder to a post with null embedded JSON, and check that the subject is INVISIBLE and the location is GONE.